The recycle bin list updater no longer compiles. It implements a callback interface imported from a package that the rest of the code has stopped using, and it calls a factory method by a name that no longer resolves. It needs to build again, with its behaviour unchanged.

RecycleBinListUpdater is built from a page and a mode and implements ActionCallback<Any?, Unit> from the callbacks package. Its invoke switches on mode, and in the fallback branch it casts the argument to TrashFile and opens the file through IntentFactory.create with a FileExtra. Sibling classes now import ActionCallback from callback as a non-generic interface, so the generic form used here is probably stale. The intent factory call also seems to need the name createIntent. I'll check both against IntentFactory and the new ActionCallback.

Rather than adopt the untyped interface, I'd make the class a plain Kotlin (Any?) -> Unit. That keeps the signature of invoke(e: Any?) exactly as it is, so the body stays the same. Call sites that pass this updater where an ActionCallback is expected still need checking. A test should confirm that the fallback mode still starts an activity for the trashed file's path.